The physics code reaches into Box2D bodies, fixtures, shapes and filters through cryptic single-letter members such as `d`, `a`, `b` and `c`. This makes entity links, fixture settings and shape cleanup hard to read and review. It should use the library's ordinary, readable API names, with behaviour unchanged.

In the body builder, each spawned body gets a link back to its entity through `body.d = entity`. The comment says "The body points back to its entity", so `d` is the user-data slot. The ground chain is built with `ground.a(verts)`. The fixture definition sets `d = 2.5f`, `c = 0`, `filter.c = 1` and `filter.b = -1`. The shape is then released with a bare `ground.a()`. Only the comments hint at what these mean. I read them as `userData`, `createChain`, `density`, `restitution`, `filter.groupIndex`, `filter.maskBits` and `dispose`. I keep every value exactly as it is, so only the names change.

The same cryptic names are used elsewhere in the project, so the rename has to be made everywhere at once. Mixing the two sets of names probably would not compile. This covers the reflection callback, which becomes a `RayCastCallback` with `reportRayFixture` and reads `fixture.body`. It also covers `world.rayCast` and `world.getBodies`, the selection and rope code in `InputScene`, and the test helpers. I could hide the names behind small local helpers, but that only adds indirection. Using the library's own names directly is simpler. Tests should confirm two things. First, a ray cast over a spawned body still returns the entity stored in `userData`. Second, bodies still show up through `getBodies`.